In this fragment and several other screens and view models, the legacy ServiceLocator is imported under the one-letter alias M. Calls like M.getMessageBus() are hard to read and hard to search for. We want every use to name ServiceLocator directly, so readers can see which dependency is being reached. Behaviour must stay exactly the same.

EditAccountFragment imports pt.soldatro.legacy.ServiceLocator as M and uses the alias in three places. The save handler posts a CLICK_UPDATE_ACCOUNT event through M.getMessageBus(), and onResume and onPause register and unregister the fragment on the same bus. The alias only hides the real type. A search for ServiceLocator usages misses these calls, and someone new to the code has to go find the import to learn what M is. The same pattern shows up in SignInViewModel, FiltersFragmentViewModel, FiltersFragment and SolraNorFragment, so I am doing the rename across files in one go instead of one file at a time.

I am keeping this a pure rename. I drop the alias from the import and call ServiceLocator.getX() at each site. I am not injecting the message bus or the managers through constructors. That would be a cleaner design, but it changes wiring and lifecycles, and this task is only about readability. The event posted on save is unchanged, and register and unregister still pair in onResume and onPause. Any M. left behind will fail to compile, so the compiler catches anything I miss. No new test is needed beyond the existing build and suite, and a grep for "ServiceLocator as M" should come back empty.